When a text box is typed at 100% zoom, saved, closed and opened again, its text does not come back in the font and color it had. The text pane keeps its own font and color in the document's default style, so the runs of newly typed text carry no font family, size or color of their own. The document writer leaves those out, and the reopened box falls back to something else. The text should keep the same font, size and color after saving and reopening. It should be drawn that way and shown that way in the font box.

The run writer in XMLDocumentTag builds each run's attributes from the run's style. For family, size and foreground it only writes a value when style.isDefined(...) is true. isDefined looks only at the attributes set locally on that element. Text typed into a fresh box gets its font and color from the paragraph's resolve parent, the document's default style, where the text pane puts its own font and color. So those keys are never defined locally. The run is written with no "family", "size" or "color", and on reading back the SubxStyledDocument has nothing to restore.

The fix is to check style.getAttribute(...) != null instead, because getAttribute follows the resolve parents up to the default style. Then the value written is the one the run actually shows. The StyleConstants getters already resolve the same way, so the value written matches the check. Bold, italic, underline and strike use the boolean getters and need no change. I am leaving background on isDefined: a background resolved from the pane's default would probably add a fill to every run, and it is not part of this problem. The run's doc comment gets rewritten to say that font and color resolve through the paragraph to the default style, and the class comment no longer says they are set on the run.

One cost is that explicit family, size and color are now written for every run, including runs that only inherit them. That is wanted here. The test should type into a new box at 100%, save, close and reopen it, then compare how it is drawn before and after, and check that the font box shows the same font.